The test suite repeats the same small helpers in several classes. One finds a view by its exact text. The other parses the stub server data file. Each copy can drift from the others. Tests that change the shipped data or look up views by text should share one definition.

Right now AccountJobsTest and NewsOrgJobsTest each carry their own private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches exactly, or null. Several tests also read stubs/data.json into a JsonObject on their own, some with Gson and some with JsonParser. SomeUserJobsTest even has a withPosts builder that is almost the same as SocialJobsTest.data. I'll move find into AppTestBase as a protected static. I'll also add a shippedData() there that returns a fresh parsed copy, so each caller can change its own copy. The @Before startServer will use it.

In this class that leaves clickText calling the inherited find. The ViewGroup and TextView imports are no longer needed and should go. The behaviour must not change. It still returns the first match in depth-first order and still gives null when nothing matches, and clickText would then throw as it does today. The existing AccountJobsTest cases passing unchanged is the test that pins this down.